The lounge's LFG board registry extends the nested BoardItemViewHolderFactory.BinderRegistry. Registries across the app should extend one standalone registry class in the board holder package, so every screen shares the same base. This keeps the board framework's holder types in a single place.

LfgBoardHolderFactory currently extends BoardItemViewHolderFactory.BinderRegistry. It builds that base with a LayoutInflater taken from the given Context, and it maps binder types such as CommonBinderType to BoardCallback2 handlers. The registry now exists as a top-level class, BinderRegistry, in com.peldatia.android.feature.board.holder. Other registries are moving to it as well: LfgHomeHolderFactory is switching, and the search registry is being written against it. So this class has to follow, or it will be left on the old nested type. I could keep the nested name working through some kind of alias, but pointing straight at the new class is simpler and matches the sibling classes.

The edit is small: swap the import and the superclass. The constructor still passes LayoutInflater.from(context) to super, so the registrations should keep working as long as BinderRegistry's constructor and register method keep the same shape. That still needs a check. I should also check that nothing else here refers to BoardItemViewHolderFactory. A test should confirm that each registered binder type still resolves to its callback and inflates its holder.